In LaTeX report templates a detail loop nested in a master loop only prints detail rows for the first master row. After the inner loop finishes, it stays on its last row, so later master rows get nothing. Running a template a second time has the same problem. Also, a YPFILTER or YPLABEL with no YPSQL before it, or a YTEXT without a ysqlid, fails with an unhelpful crash. Template authors should get a clear user error instead, with the line number where one is available.

Today nextLoop takes the active row index, adds one, and returns false once it reaches getRowCount. The index then stays on the last row and nothing resets it. A nested detail query therefore starts past its end on every later pass and returns false at once. The fix is to call unsetActiveRow before returning false. That matches what endTable does, so the next loop over the query evaluates it again, probably with the current master key. I do this in nextLoop, not where the outer loop advances, because the query that finished its own loop is the one that knows it is done. The existing comment describes the old behaviour, so it needs rewriting. The HTML generator has the same loop logic and needs the same reset.

For the tag errors, the YPFILTER branch falls back to lastQueryDefiner, which can be null. The YPLABEL branch can also reach setSelectParamLabel with a null yqd. Both then probably fail with a NullPointerException. I add explicit checks that throw YUserException with "Zeile" and tag.getILine(). In getQueryList I only look up queryDefiners when sqlId is not null, so the existing "ist nicht bekannt" message covers a missing ysqlid too. The map type may reject null keys, which still needs a look. Either way, the guard keeps the behaviour predictable.

The tests should cover a master query with a joined detail loop across several master rows, checking that each master shows its own details. They should also check that a lone YPFILTER, a lone YPLABEL, and a YTEXT without ysqlid each throw YUserException.